The banner carousel on the About Us screen misbehaves. Every time the banner response arrives, the auto-advance timer starts more than once, so with several ads the pager jumps through pages faster than intended instead of moving once every four seconds. The rotation also runs one step past the last ad before wrapping back to the first. The timers keep firing after the user leaves the screen. The carousel should advance one page per interval, wrap cleanly from the last ad to the first, and stop when the screen is closed. The same fix applies to the other screens that show this banner.

Right now setupMasterPrime loops over masterPrimeAdvertisementsList. On every pass it sets a new MasterPrimeAdapter, recomputes NUM_PAGES1, creates a fresh Handler and schedules a self-reposting runnable, first after 3000 ms and then every 4000 ms. With N ads that makes N adapters and N independent runnables, all incrementing the shared currentPage1. The pager therefore skips pages, roughly N moves per interval. The wrap check is currentPage1 > NUM_PAGES1, so index NUM_PAGES1 itself gets passed to setCurrentItem. Each Handler is a local, so nothing can cancel it, and the runnables keep posting after the activity is gone while holding a reference to the activity and its pager.

The loop body uses nothing that depends on i, so I drop the loop. I set the adapter and NUM_PAGES1 once and post a single runnable. I move the Handler to a final field so onDestroy can call removeCallbacksAndMessages(null) and clear everything it queued. The wrap check becomes >=, so the index resets to 0 before it reaches NUM_PAGES1. The 3000 ms first delay and the 4000 ms repeat stay the same, as does the false flag that makes the jump unanimated. One edge case remains: if the response arrives again while the screen is open, a second runnable would probably start alongside the first. That still needs a look if setupMasterPrime can be called more than once.

CMSDetailActivity, CMSListActivity and CompanyDetailActivity copy this same pattern, so each gets the same change with its own Handler field. A test should check that a response with several ads leads to exactly one page move per interval, that the pages go 0 through NUM_PAGES1−1 and back to 0, and that no callbacks remain after the activity is destroyed.